The TutorialsScreenComponentImpl wiring for the tutorials view model no longer fits the app component. It passes bindings the view model factory no longer takes, and some by old names. The arguments should match what the factory now expects, so the screen builds and gets the right dependencies.

Today `TutorialsScreenComponent_TutorialsScreenModule_ProvideHelpViewModelFactory.create` receives the module, `tutorialsScreenProvider`, and then `preferencesProvider`, `tutorialsRepositoryProvider`, `webLinksProvider`, `vibrateUtils` and `schedulerProvider` from the app component, with `lifecycleTransformerProvider` last. The related component impls (help screen, job ad window, top-up, fav saved, tips) are moving to `...Provider`-suffixed fields such as `vibrateUtilsProvider`, `schedulerProviderProvider` and `analyticsManagerProvider`. The bare `vibrateUtils` field probably stops existing. The factory's parameter list also seems to have changed, so the middle five arguments here are out of step in name and in kind.

Renaming `vibrateUtils` alone would not be enough, because the slots now want config shared prefs, main shared prefs, sounds, vibrate utils and analytics. I fill them in that order with `configSharedPreferencesProvider`, `mainSharedPrefsProvider`, `soundsProvider`, `vibrateUtilsProvider` and `analyticsManagerProvider`. The module, `tutorialsScreenProvider` and `lifecycleTransformerProvider` stay where they are. Several of these slots probably share a type, so order is the real risk: a swapped pair would still compile. I still need to confirm those fields exist on the app component and to check the factory's signature. A test should build the tutorials component and check the view model receives the expected instances.